The check that decides which hardware keys toggle the menu compares the key code against a bare list of integers. Nobody reading it can tell which remote or keyboard buttons these are without looking each number up, so it is hard to review, to extend with another button, or to spot a wrong entry. The check should name each key it recognises, while keeping exactly the same set of buttons that open or close the menu today.

Right now `isMenuKey` in `KeyEventHandler` is true when `keyEvent.getKeyCode()` equals 172, 227, 170, 171, 82, 183 or 165. The comment only says these are hardware keys that toggle the menu, so the meaning of each value is lost. Everything else around it, including the digit mapping through `s0.a_2` and the pass-through check that runs before the lock check, already has its own structure, and I am not touching any of it.

The clearest fix is to compare against the platform's own `KeyEvent` constants instead of adding local named fields or a lookup set. Those constants are the standard reference and need no new declarations. The mapping must be exact: 172 is `KEYCODE_GUIDE`, 227 is `KEYCODE_11`, 170 is `KEYCODE_TV`, 171 is `KEYCODE_WINDOW`, 82 is `KEYCODE_MENU`, 183 is `KEYCODE_PROG_RED`, and 165 is `KEYCODE_INFO`. I keep the same order and the same chain of `||` comparisons so the expression stays the same test, only readable. Two entries look surprising once they have names: `KEYCODE_11` and `KEYCODE_WINDOW`. I keep both, because dropping them would quietly change which buttons open the menu. Whether they are really wanted is a separate question to raise later.

These are compile-time constants, so the logic does not change. Nothing else in the file depends on the literal numbers, and no other file needs to change. A test should feed a `KeyEvent` for each of the seven codes and check that each one still toggles the menu. It should also feed a nearby code that is not in the list, such as another programmable colour key, and check that it does not.